Music discs never show up in pillager outpost chests, though every other listed structure loot table injects them as intended. The outpost entry needs to point at the real vanilla outpost chest table so discs can be found there like elsewhere.

The provider registers one disc modifier per structure through addDiscsForStructure, passing a modifier name, a vanilla loot table id and a 0.4 chance. The outpost entry targets "minecraft:chests/pillar_outpost", but the vanilla outpost chest table is "minecraft:chests/pillager_outpost". The condition never matches any real chest, so the modifier is generated but silently does nothing. I only correct the table id. I keep the modifier name "discs_from_pillar_outpost" as is, because renaming it would change the generated file name. Other lists that reference that name would then need updating too, and that rename is outside what the bug needs.

The data-generation test should pin this down. It should pick the outpost modifier, which is probably index 5 in registration order, but the ordering is worth a check. It should roll it against "chests/pillager_outpost" and an unrelated table such as buried_treasure, then assert that discs appear only for the outpost table.